Every Robolectric screen test repeats the same startup steps. Each one clears the DatabaseHandler singleton through reflection, builds and sets up MainActivity, and drains the main looper. The copies have already drifted: some tests do the reset in a @Before, others inline, and idle is declared sometimes as a private function and sometimes as a lambda. Static caches also outlive Robolectric's per-test app folders, so tests can leak state into each other. I want one shared way to start the app on a fresh database, used by all these tests, including WorkTimeSettingsTest.

Right now WorkTimeSettingsTest's setUp grabs the private static "instance" field of DatabaseHandler by reflection, closes whatever handler is there and nulls it. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls a private idle() that idles the main looper's shadow. After that it creates an SQLHelper, takes the first project's fID and adds the seven-hour day for today. ChooseProjectFragmentTest, AddWorkTimeFragmentTest and SettingsFragmentTest each carry their own near copy of the same startup. Robolectric gives every test a fresh data folder, but statics survive from one test to the next. A stale DatabaseHandler points at the earlier folder. FileProvider's root cache is the same kind of leftover, and none of the copies deal with it.

So I'm moving this into top-level functions in the com.obdetra.fexlog test package. resetApp() drops the DatabaseHandler singleton and also clears FileProvider's sCache. idle() drains the main looper. startApp() resets, launches MainActivity and idles once. I'm choosing plain functions over a base test class or a JUnit rule. AddWorkTimeFragmentTest already starts the activity inside the test body rather than in @Before, and plain functions work from either place without forcing an inheritance shape.

In this file, setUp becomes activity = startApp(), and the existing calls to idle() resolve to the shared import. The now-unused imports of Looper, DatabaseHandler, Robolectric and shadowOf go away. The project lookup and the seeded work time stay exactly as they are. The other test classes switch over the same way. The tests themselves pin down the behaviour: each must still pass when run together in one JVM, which shows the reset really gives every test a clean database.